Several Robolectric test classes each carry their own private copy of the same setup for "a merchant who is already logged in". It creates a stub merchant with password "pw", gives it a token, and stores that token in the app's "name" shared preferences. OrderLifecycleTest even repeats those lines inline in two tests. If the app ever reads the stored login differently, every copy has to be found and changed the same way. I want one shared way for tests to start from a stored login, with no change to what any test sets up or checks.

WorkersTest has a private static loggedIn(phone, token). It calls TestServer.merchant(phone, "pw"), sets m.token, writes the token under the key "token" into the "name" shared preferences through RuntimeEnvironment.getApplication(), and returns the merchant. Its five tests call it with phones 13800000501 to 13800000506 and matching tokens. ReleaseTest, AccountScreensTest and OrderLifecycleTest hold the same helper word for word. OrderLifecycleTest also inlines the same three steps in confirmTheWorkerWhoTookTheOrder and finishThenRateTheWorker.

The problem is duplication, not a bug. Each test opens LaunchActivity and relies on the app finding a token in those preferences, so the preference file name and key form a contract with the app. That contract now lives in several places that could drift apart quietly.

The suites already share TestServer, which provides merchant(...) and get(). A static TestServer.loggedIn(phone, token) sits next to merchant(), so moving the helper there is the natural step. The alternative is a common base class for the test classes. That would tie together classes that already use different helpers, and it adds little over a static call. Callers keep the same shape: they either keep the returned merchant or ignore it, as findAWorkerAndOpenTheProfile and newsCountsAViewAndOpensTheArticle do.

The behaviour has to stay exactly as it is. The password must still be "pw". The token must be set on the merchant object and also committed with commit(), not apply(), so it is on disk before LaunchActivity starts. The preferences must still be opened with mode 0. Setting the token inside TestServer needs the merchant's token field to be reachable from there, which it probably is, because the tests assign it directly.

Once the helper moves, RuntimeEnvironment becomes unused in WorkersTest, ReleaseTest and OrderLifecycleTest, so those imports go. AccountScreensTest keeps its import, because certificationUploadsTheLicenceForReview still calls shadowOf(RuntimeEnvironment.getApplication()) to grant the camera permission. The two inline copies in OrderLifecycleTest change to the shared call too. That class's own private loggedIn, which sits below those tests, also goes. TestServer itself needs the new method and the RuntimeEnvironment import there. Because each test uses a distinct phone number, the shared helper does not change how merchants are isolated between tests.

No new test is needed. The existing suites are the check: every test that starts from LaunchActivity with a stored login should pass unchanged. A mistake in the key, the file name or the commit would show up at once as a screen that asks for login instead of reaching the orders and workers flows.